String-emptiness checks across the search goods holders and related models go through a StringUtils2 helper. The helper is imported from several different package paths (shared.kit, app.core, core.common, lib.app, app.common), so the same check depends on a scattered set of utility copies. We want these call sites, starting with OldGoodsTwoHolder's refer-tracking code, to rely on the single common string utility. Click-tracking behaviour must stay exactly as it is today.

In OldGoodsTwoHolder's click handler, trackRefer stays "" unless both getKey() and getPage() are non-empty according to StringUtils2.isNotEmpty. Only then is a JSONObject built with referPage, referPosition (adapter position minus OldSearchCategoryActivity.headerCount, plus one) and, when model's srId is non-empty, srId. The only problem is the dependency on StringUtils2 from shared.kit.base.util. Sibling holders import StringUtils2 from other packages as well. I plan to move all of them to com.quanoto.base.util.StringUtils rather than pick one of the StringUtils2 copies, so there is one utility to keep. In this file that means swapping the import and the three isNotEmpty calls, nothing else. The Kotlin GoodsTwoHolder uses isNotBlank, so I keep isNotBlank there and don't turn it into isNotEmpty.

The part I need to check is that StringUtils.isNotEmpty and isNotBlank behave like the StringUtils2 versions, especially for null, "" and whitespace-only strings. Any difference would change whether the refer JSON or srId is attached. Null matters most because of the expression model != null ? model.srId : null, and the Kotlin nullable calls need nullable-friendly signatures. A test should pin these cases down: key or page null or empty gives trackRefer "", and srId is included only when it is non-empty.